The test helpers for measuring a drawn mesh are scattered. HandTest has its own size helper, EquipmentDisplayTest its own centre, and ArmAndExtraPieceTest a per-axis centre. Other tests call across classes to reach them. Each helper should live in one shared place that every test uses, so the measurements stay consistent.

Today the test helper class Host only offers bounds, which returns min and max per axis. On top of it each test rebuilds its own measurement. EquipmentDisplayTest has a centre that returns a Vector3f. ArmAndExtraPieceTest has a centre(vertices, axis) that returns one float. HandTest has size, the largest distance from the first vertex, and EquipmentDisplayTest reaches into it as HandTest.size. That cross-class reach and the two slightly different centres are the problem. I move centre (the Vector3f form) and size into Host beside bounds, which is where they belong. I drop the per-axis version, because .y or .get(axis) on the vector gives the same value. Host then needs the org.joml.Vector3f import, and HandTest no longer does.

The callers have to change with it. EquipmentDisplayTest now calls size directly. ArmAndExtraPieceTest reads centre(...).y and centre(...).get(axis). These callers probably reach Host's helpers the same way they already reach bounds, unqualified, which is worth confirming. One edge case stays as it is: size calls vertices.get(0) only inside the loop, so on an empty list it returns 0. The existing assertions are the check here. The slide along y, the blade and handle centre match within 0.2, and the 2× scale size check should all pass unchanged.